The confirm-order screen is out of step with the rest of the app. It should implement the submit contract's current view interface and use the base activity's lifecycle binding.

It reads the login token and user ID from a different preferences store than the one the login flow and the network layer use. As a result, the payment request can go out without the user's credentials.

An address ID of -1 is treated as a real selection, so the order can go ahead with no address.

The agreement link always points at a fixed host. It should follow the `fjz.server` system property and fall back to the current host when that property is not set.

Right now SubmitOrderActivity implements SubmitContract.View and overrides getContext() to return itself. Its bindUntilEvent forwards to bindUntilActivityEvent. Other screens are being moved onto the renamed contract interfaces, and ProductActivity already implements ProductContract.ProductView. So this activity has to implement SubmitContract.SubmitView and provide whatever method that interface now requires for handing back a Context. That method is called startScreenshotWatch. The name is unclear to me, but the interface dictates it, so I'll implement it to return this. The one place in this class that used getContext() is the ForegroundColorSpan colour lookup for the agreement text, and it now calls startScreenshotWatch(). For lifecycle binding I'll delegate to super.<T>bindUntilEvent(event), which is what ProductActivity now does, rather than going through a separate helper.

The credential bug matters more. When building the payment query, the activity reads "token" and "userId" with SpUtils.getString and SpUtils.getLong. The new SpUtils puts the login data in its own store, accessed through getString2 and getLong2, and clear2 empties that store on logout. RequestInterceptor already reads from that store. Reading from anywhere else probably gives back the defaults: an empty token and 0 for userId. I'll switch both reads to the "2" family so this screen and the interceptor see the same credentials. I won't touch the InFile/FromFile helpers, because those are for data that is meant to survive logout.

On the address: the field is documented as 0 meaning "nothing chosen", and submitOrder only checks for 0. The address screen can probably return -1 when nothing is picked or the chosen address goes away. With the current check, that -1 gets past validation and is sent as a real ID. I'll widen both the check and the field comment to treat 0 or -1 as unset, so the user sees "请选择收货地址". I'll keep the existing order of checks, so the payType == -1 check still only runs after the address check passes.

For the agreement URL, I'll take the base from System.getProperty("fjz.server", ...) and use the existing host as the default. Builds that never set the property will behave exactly as they do now. The span range of 7 to 16 and the path and query format are unchanged. Other callers of the old SpUtils methods and the old contract names still need to be checked across the project. ProductActivity now calls SubmitOrderActivity.start, so that entry point has to keep its current signature.

Tests should check the following. submitOrder stops with the address prompt for both 0 and -1, and goes on for a positive ID. The payment query carries the token and userId written through putString2 and putLong2, and falls back to the empty and zero defaults after clear2. The agreement URL uses the default host when fjz.server is unset and the property's value when it is set.